The static instantiate factories in the widget classes each name the object returned by HwWidgetInstantiator differently: "object", "obj", and so on. That name says nothing about what the value is. I want HwCounterTextLayout's factory to read the same way as its siblings. Behaviour should not change.

HwCounterTextLayout.instantiate builds a class name from HwWidgetInstantiator.getDeviceClassName and getCurrentType with WIDGET_TYPE and 1. It passes that name to HwWidgetInstantiator.instantiate and keeps the result in a local called object. It then returns that local cast to HwCounterTextLayout if it passes an instanceof check, and null otherwise. The name "object" only repeats the declared type Object. The sibling factories in HnBubblePop, HnBubbleView, HwCardView, HwRadioButton and HnRadioGroup use "obj" or "object" for the same value. I am renaming this one to instance, as I am in those factories, so that all of them read alike.

This is only a rename, limited to the local variable in this method. The instanceof check, the cast, the null fallback and the comment telling callers to check for null all stay exactly as they are. A null result from the instantiator still fails instanceof and yields null. No caller sees any difference. Existing tests of instantiate, if there are any, should pass unchanged, and no new test is needed.